In the daily mission screen, comment updates misreport what changed to the RecyclerView. When a new comment list has more or fewer rows than the old one, the adapter signals only a range change covering the larger count. Rows are never reported as inserted or removed, which can garble animations or trigger inconsistency errors. Likewise, when the daily detail arrives for the first time, the header rows never appear. Notifications should match the real row changes.

Right now setItems reads the header and body counts before swapping the list. It then calls notifyItemRangeChanged from headerCount with Math.max(bodyCount, count). With 2 headers, 3 old rows and 5 new ones, that reports 5 changed positions starting at 2. Two of those positions did not exist before. The shrinking case has the same problem: positions that disappear are reported as changed rather than removed. updateDailyInfoDetail also snapshots getHeaderItemCount before assigning the detail and notifies a change over that old count. When no detail was set yet, that count is 0, so nothing is notified and the new headers never appear.

My fix splits each update into the overlapping part and the difference. In setItems I notify a change over Math.min(bodyCount, count) rows. If the list grew, I add an insertion at headerCount + bodyCount for count - bodyCount rows. If it shrank, I add a removal at headerCount + count for bodyCount - count rows. In updateDailyInfoDetail I read the header count again after the swap and notify an insertion of the extra rows if it grew. I considered calling notifyDataSetChanged instead, but that drops item animations, and precise ranges are cheap here. The null branch already notifies a removal only when rows existed before, and I leave it alone. I also need to update the comments describing the worked example and the first-detail case.

One open edge case: if the header count could ever shrink in updateDailyInfoDetail, a removal notification would be needed too. That probably does not happen, but getHeaderItemCount deserves a look. Tests should use a mocked observer to pin down the three setItems cases (grow, shrink, equal) with exact positions, plus the first-detail insertion.